In the tea room fairy list, recycled rows keep showing the previous fairy's photos when the current fairy has fewer images, or none. A fairy with more than three images shows no photos at all. Each row should show only its own fairy's images, at most three, and a placeholder in every empty cell.

Right now the adapter switches on the raw size of t.lstMemberImageInfo. Exactly one, two or three images get loaded into that many cells in order from index 0. Any other count loads nothing. Cells that are not loaded are never reset, so a recycled view keeps whatever image1, image2 or image3 held for the earlier fairy. A list with four or more images falls through the switch, so nothing is loaded and that row shows stale or missing photos.

My fix is to set all three ImageViews to the backgroound drawable first, then switch on Math.min(size, 3). That way an empty list shows placeholders, and a long list fills all three cells. I'm keeping the existing switch rather than rewriting it as a loop, because the cases already handle the ordering. A test should check four things: an empty list gives three placeholders, two images leave image3 as a placeholder after reuse, five images fill all three cells, and no stale image survives recycling.